The Facebook Audience Network native ad loader never releases its native ads. Each new load replaces the previous ad without destroying it, and the ad is still held after the owning lifecycle is destroyed. This leaks ad resources and listeners. Old ads should be cleaned up on reload and when the owner goes away.

Right now the load path in FanNativeAdLoader builds the unit ID, then assigns a fresh `new NativeAd(context, MPAdsUnitId)` to the `nativeAd` field. Whatever was there before is just overwritten, so the earlier ad and its listener are never released. The class is a DefaultLifecycleObserver, but its `onDestroy(LifecycleOwner)` is empty, so even the last ad outlives the screen and probably keeps the context alive. I'll call `destroy()` on any existing `nativeAd` just before a new one is created. In `onDestroy` I'll destroy it and set the field to null.

Null checks cover the case where nothing has loaded yet, and clearing the field in `onDestroy` means a later load, or a second destroy, won't touch a dead ad. One thing still needs a look: whether any callback or caller reads `nativeAd` after destroy and would now get null. A test should load twice and check the first ad got `destroy()`. It should also fire `onDestroy` and check the ad was destroyed and the field is null.